The colour parsing helper is now reached through `ColorParserKt`, but the gradient drawable factory still imports `parseColorOrZero` from `app.device` and calls it as a string extension. The factory should use the helper where it now lives. Gradient colours, including references, must still resolve to the same concrete colours.

Before a gradient drawable is built, this factory copies the gradient property and replaces its `OneColor`. It resolves `gradientProperty.oneColor.colorValue` through `PrimaryElement.INSTANCE.resolve`, so references become concrete colours, then calls `.parseColorOrZero()` on the result as an extension. That import from `app.device` is what needs to go. I'll import `ColorParserKt` and call `ColorParserKt.parseColorOrZero(...)` with the resolved string as its argument. Resolve still runs before parse, so the behaviour stays the same. An unresolvable or unparsable value probably still yields zero, which is transparent, as the group view's comment says. The call also drops the `colorValue =` named argument, so I need to confirm that `colorValue` is `OneColor`'s first constructor parameter.

Other call sites have already made the same switch: `OneGroupView`, `OneTextView` and `OneIconView` parse background, text and icon colours the same way. `OneGroupView` now calls `GradientDrawableFactory.createResolvedGradientDrawable`, and that name still needs checking against this object. A test should pin down two things. A referenced gradient colour should end up as its concrete parsed value. A garbage colour string should give 0.